The UI element contract that notification panels implement uses names that no longer say what the methods do. A method called on every title change is named as if it reported an expansion. The slot that holds an attached item store is called an "action". An empty callback that receives an action and a value is called an event handler. The stored integer is called a state when it is really a position. The type accessor hands back an invoker instead of a message type. Please give the contract and its implementations accurate names and types, so that readers and new element authors are not misled.

Right now `NotificationPanel` implements the element interface through several misleading methods. `setTitle` truncates the title to 24 characters, sets the label, and then calls `notifyExpanded`. That method only forwards to `listener.refresh()`, and nothing about it concerns expansion. `getAction` returns a nullable `ItemStore`, which is an attachment, not an action. `handleEvent(action, value)` is empty. `setHeader` delegates to `updateHeader`. `setState` and `getState` hold an int that works as an index. `applyDisplayMode` returns a plain `Component` even though the panel is a `JPanel`. `getToggleButton` exposes `expandButton`, which is the element's main button. `notifyDismissed` asks the listener to hide the panel.

I'm renaming these at the interface level rather than adding aliases next to the old names. Two names for the same operation would keep the confusion alive. Doing it this way means every implementer and every caller of the interface has to move to the new names, so I still need to sweep those. The listener's `refresh` becomes `refreshPanels`, and `updateHeader` becomes `setBody`, so their other users need updating too. The type accessor changes from `Invoker` to `MessageType`. I need to check that the `notificationType` field and its assignments use that type. Narrowing `configureForMode` to return `JPanel` probably works because the method presumably returns the panel itself, but I'll confirm that. The HOVER case falling through into LIST when `FilterListPanel.getStrings()` is non-null keeps its current behaviour; the renames don't touch it.

Tests should pin down the following. `setTitle` still cuts text longer than 24 characters and triggers exactly one `refreshPanels` on the listener. `setIndex` and `getIndex` round-trip a value. `getAttachment` returns null for this panel. `notifyController` hides the panel. HOVER mode with null shared strings clears the main button's text and icon.